The bond risk table cannot show price and PnL columns today. The entry already carries what the feed supplies (close and last price, average cost, position cost, unrealized, day and realized PnL), but only under bond-oriented names such as z-spread, present value, market value, net value and spread. Users want price, close price, last price, average cost, investment value and the three PnL columns, each with its NaN indicator, so bond positions read like the other risk tables.

Right now the bond entry stores the feed's values in fields named for bond measures. Judging by the helpers in DbUtils, priceBasis gets the close price, yieldValue gets the last price, zSpread the average cost, presentValue the cost (average cost times size times multiplier), marketValue the unrealized PnL, netValue the day PnL and spread the realized PnL. The contract's price sits in riskMeasureValue. Nothing exposes these under the names the price and PnL columns use, so those columns have nothing to bind to. I don't want to add fields or change what the create path stores. Instead I'll add accessors under the column names that read the existing fields, and put a comment on the section that records the mapping.

Where a getter already exists (getPresentValue, getMarketValue, getNetValue, getSpread), I delegate to it, so the new columns keep whatever flag handling those getters apply. Average cost has no such getter, so it goes through DbUtils.valueUnlessFlagged with flagRetriever.isSet(), the same as other flagged values. Each of these gets an IsNaN companion built with DbUtils.toNullableBoolean on the raw field. Price converts riskMeasureValue to a Double and returns null when it is absent. Close and last price return their fields as they are.

Tests should check that each accessor returns the field it maps to, that a flagged entry gives a null average cost and a true NaN flag, and that a missing riskMeasureValue gives a null price. The column definitions that reference these properties still need a look.